Several tests that submit quiz scores each build the quiz screen's answer log by hand. One test in another suite guesses the question ids from the quiz id instead of fetching the real questions, so its submissions may not match what the app actually sends. Every test should submit answers built the same way the quiz screen does.

Right now RedeemCoinsTest fetches the quiz's questions through playQuizQuestion and writes a JSON log with every answer set to "1". FanGamesTest.playedBy does nearly the same, marking the first `right` answers as 1 and the rest as 0. FanGamesTest.rightAnswers is different: it never fetches anything and makes up ids of the form quizId-1, quizId-2 and so on. That only works if the backend happens to number its questions that way. Three copies of one format will drift apart, so I want a single helper in the shared Fans test class: answers(user, quizId, right). It fetches the questions as that user and writes the log the way playedBy does now.

For RedeemCoinsTest, answers(me, quiz, 3) should give the same result as before, but only if Cricket Basics has at most three questions, so I need to check that. The old loop also opened the log with "[" by checking log.length(). The helper starts with "[" already, which also handles an empty question list correctly. The QuizQuestion import moves into Fans. The existing assertions, like the coin count of "3" and the challenge outcome, should keep passing.